The shared observer dispatcher handles, under a switch on its type, screens that live in separate feature modules. Type 0 is the lake lobby's participant list. Because of that case, a generic app-level class reaches into the lake feature's fragment, view and binding classes. This ties the dispatcher to the lake module and spreads lobby behaviour across unrelated files. The lake lobby's participant handling should sit with the rest of the lake lobby code. Its behaviour must not change: participants still go to the lake view's track when a track exists and are dropped when none does.

Today ObserverDispatcher's case 0 casts its target to LakeLobbyFragment and the emitted value to a List. It takes the lakeView from the fragment's LakeLobbyBaseBinding, copies the list through x_2.p0 and asks the view for its lake manager, a RaceTrack. If the manager exists, it calls updateParticipants with the list, the flags true, true, false and lakeView.externalId. If the manager is null, the emission is silently dropped. To do this the dispatcher imports RaceTrack, LakeLobbyBaseBinding, LakeLobbyFragment, LakeView, List, Objects and x_2, and only this case uses them.

I plan to move the case into its own Observer in com.ixravik.featurelake.fragments, next to the fragment, as LakeLobbyParticipantsObserver. The sibling cases, the lobby config and the join-button state, are moving into the same package, which keeps all lobby wiring together. I could instead add another type code or keep a thin case 0 that forwards to the new class. Either would keep the dispatcher depending on the lake module, which defeats the point. So case 0 goes away entirely, and a comment marks where it went. The new class uses toMutableList on the list, which is the copy x_2.p0 was making. It keeps the this$0 and "it" null checks, the Objects.requireNonNull on the view and the null-manager branch.

With no case 0, the dispatcher falls through to the "does nothing" default for type 0. So every place that builds an ObserverDispatcher with type 0 has to be switched to the new observer. That is probably in LakeLobbyFragment's setup, and I still need to check it. A test should feed a participant list and verify that updateParticipants gets a mutable copy with the same flags and externalId. It should also confirm that a null manager drops the list without throwing.